Many screens launch the barcode scanner and then check its result against a bare 0 request code. That is brittle, because any other result returning with 0 gets treated as a scan. Scan results should be recognised through one shared, clearly named request code that every screen uses.

In ElectronicChosenActivity, onActivityResult matches request code 0 on a RESULT_OK result with non-null data. It then puts the "code" extra into et_turnover_carton_no and moves the cursor. The same literal 0 appears in ProCodeEnterActivity, ServerSettingActivity, WaitingAreaActivity, PosSearchActivity, SearchActivity and other screens. 0 means nothing on its own, and any result with that code would be taken as a scan. I want one shared constant next to ScanActivity in the mine.inventory package. I import it here and use it as the when branch.

If only the receiving side changes, results stop matching. So every call that starts ScanActivity with startActivityForResult has to pass the same constant. That probably lives in code that still needs a look, not in this onActivityResult. A check should pin down that a scan launched from this screen still fills the carton field, and that other request codes leave it untouched.